The quiz screen and the survey screen keep their questions in a model class named for tags. Its fields do not say what they hold: the question id sits in `code`, the '#'-separated answer options in `message`, and the question HTML in `detail`. Anyone reading or changing these screens has to remember that mapping, and comments exist only to explain it. Other screens have the same issue with their reminder and media models. The wanted outcome is that question data is held in a type whose name and fields describe a quiz question, with no change in behaviour.

Right now `QuizSlidesFragment` builds a `TagRecord` for each entry in the response. It passes `que_id` into both int arguments, `options` into the first string and `que_text` into the second. `showQuestion` then reads `.detail` for the title and splits `.message` on '#' for the four options. `selectOption` reads `.message` again for the chosen answer text and `.code` for the question id it sends. Nothing here is wrong at runtime. The problem is that the field names describe some other concept, so the only guide to the mapping is the comment beside the constructor call. `SurveyQuestions` has the same setup.

I'm moving both screens to a `Question` model with `id`, `options` and `text` fields instead of adding more comments or small accessor helpers around `TagRecord`. That way each read site says what it means, and the mapping no longer depends on a comment. I'm keeping the constructor argument order the same, so the parsing code only changes the type name. The '#' split keeps its current behaviour, including the `split` edge case its comment describes. The comment above the constructor call still names `code`, `message` and `detail`, and it needs a look so it matches the new fields. `TagRecord` may have other users, so I need to check before removing or leaving it. The same clean-up renames the enrollment document and grade adapter models, but those files use neither `TagRecord` nor `Question`, so they do not have to change at the same time for this to compile.

A test should parse a sample question payload and confirm three things: `id` equals `que_id`, `options` holds the raw '#' string, and `text` holds `que_text`. It should also check that choosing an option still sends the right question id and the right option text.